In the add-medicines screen, the list of input fields handed to the base activity for keyboard and focus handling is fixed-size. Any later attempt to add or remove a field can fail at runtime. The screen should hand over a list that can grow and shrink.

AddMedicinesActivity currently passes `Arrays.asList(new EditText[]{...})` to `setEditTextList`, wrapping only the dosage field `et_addmedicines_dosage`. `Arrays.asList` returns a fixed-size view backed by the array. Setting an element works, but `add` or `remove` throws `UnsupportedOperationException`. Whatever keeps this list, probably the base activity or the keyboard utility, likely changes it later, for example when fields come and go. That would break only on this screen and only at that moment, so the failure is easy to miss.

I'll copy the elements into `new ArrayList<>(...)` at the call site and import `java.util.ArrayList`. I could instead make `setEditTextList` copy its argument, which would cover every caller. Its other callers and how the stored list is used still need a look first, so the fix here stays local. The single field and its `LastInputStringEditText` cast stay as they are. A test should set up the activity, then add and remove an entry on the stored list and confirm no exception is thrown.